The pull-to-refresh test on the journal list is weak. It pulls while later pages may still be loading, and nothing changes on the server between load and pull, so a refresh that does nothing would still pass. It should prove a pull after a full load shows new entries and keeps every older one.

Today the test adds 23 journals, opens the site and waits only until "Entry 23" appears, which probably means just the first page. It then sets the swipe layout refreshing, calls onRefresh, flings to the end until "Entry 1" shows, and expects 24 adapter items. Two things undercut this. Later pages may still be in flight when the pull fires, so the test exercises a race rather than a refresh of a fully loaded list. Also the server content is the same before and after, so an ignored refresh gives the same 24 items and still passes.

I'll make the first wait scroll to the last position on each check until "Entry 1" is present, so every page is in before the pull. Then I add "Entry 24" to the site and pull. I wait for "Entry 24" to appear, and only then reuse the existing fling loop, which scrolls only while not refreshing, to reach "Entry 1" again. The count should then be 25: 24 entries plus the extra card. That pins down that a refresh after full paging fetches new data, restarts cleanly and still reaches the oldest entry without losing or duplicating items.